The PlaybackListener interface is misnamed: its methods are called onPlaybackStarted, onTrackStarted, onPlaybackStopped and onTrackStopped, but implementers use them to load a page, check a favourite, tear down and toggle a favourite. The names should say what the methods actually do, so callers stop misreading them.

Today PlaybackListener reads like a set of playback lifecycle callbacks, and its Javadoc says so. The implementers do something else. CategoryLoader and PagePresenterImpl use onPlaybackStarted to load categories or a page config. onTrackStarted checks whether the artist is a favourite. onTrackStopped toggles the favourite, and onPlaybackStopped nulls the view or listener and destroys the data source. CategoryPlaylistFragment calls onPlaybackStopped from onDestroyView, which reads as nonsense. I'm renaming the four methods to load, checkFavorite, destroy and toggleFavorite, and rewriting the doc as a page presenter contract. Each method keeps the rest of its signature, and checkFavorite and toggleFavorite keep their MutableMediaMetadata parameter.

Every implementer and caller has to follow the rename. That includes CategoryLoader, PagePresenterImpl, CategoryPresenter (which forwards to trackLoader) and the fragment. Comments that mention onPlaybackStopped need updating too. Nearby misleading names are worth fixing while I'm there: selectCategory(404) is really showError(404), loadMediaDetails really removes a favourite, and getString2 should be getStringOrNull. Other implementers probably exist and still need a look. Behaviour shouldn't change, so existing tests only need the new names. They should still pin down that callbacks after destroy reach no view.